In the enter/exit list screen, the loops that copy the protobuf result rows into an ArrayList name their loop variable OrderSAAS. That name is misleading, since the items are UserSituationListVO rows and not orders, and its capitalization reads like a type. The loop variable should be renamed so the code reads correctly, with no change in behavior.

Both the refresh branch and the load-more branch iterate over listvo. They add each UserSituationListVO to a fresh ArrayList, because, as the existing comment says, getVoListList returns protobuf's unmodifiable list. The copy then goes to mAdapter.setNewData or mAdapter.notifyDataChangedAfterLoadMore. The loop variable in both places is OrderSAAS. It is unclear why it has that name. It suggests an order type and is capitalized like a class, which makes a reader look twice. I'll rename it to vo in both loops and leave the loop bodies as they are.

I could collapse each loop into new ArrayList<>(listvo), but that goes beyond a naming cleanup. The explicit copy also matches the comment, so I keep the loops. The rename is local to each loop scope and nothing outside refers to the variable, so no other code has to change. There is no behavior to test beyond confirming the class still compiles and the list still fills on refresh and load-more.